Java code elsewhere in the app needs to read and write some state on the scheme-mapping screen's second fragment directly: the broker activity, the mapping adapter, the CAS upload id and the list of unmapped transactions. Today this state is reachable only through Kotlin-generated getters and setters. It should be reachable as plain fields, matching the other CAS import screens.

Right now `brokerActivity`, `adapter`, `casUploadId` and `unmappedTransactions` in SchemeMappingFragment2 are ordinary Kotlin properties. Java sees them only through accessors such as getCasUploadId/setCasUploadId, not as fields. The sibling CAS screens (CasListFragment, SchemeMappingFragment, SchemeSearchSheet, PeltaRenFragment, CasOtpAuthenticateFragment, PeltaRenChildFragment) are getting the same treatment, so Java callers can touch these members as plain fields across the whole import flow.

I'll put @JvmField on exactly those four vars and leave their types and initial values alone. `stepNo`, `schemeSheet`, and the lateinit `session`, `mContext` and `appApplication` keep their accessors. None of the four has a custom getter or setter, and none is private or lateinit, so @JvmField applies cleanly. One thing still needs checking: any existing Java caller that uses getAdapter(), getCasUploadId() or the other accessors will stop compiling and must switch to field access. A compile of the Java side is the real test, plus a check that the mapping flow still fills and reads `unmappedTransactions` correctly.